The product category screen loads the categories and the commonly used child categories, but it never shows the special sale, so users miss current deals while browsing. The screen should also load the special sale and show on screen that it has loaded.

Right now the category fragment inflates the shared job layout. It writes category progress into the status text view and hides the action button, so only categories and common-use child categories are fetched. The special sale is a separate request at /web/api/bargain/getSpecialSale/v1. I can reuse the existing hot-sale presenter's loadSpecialSale with a JSON callback instead of growing the category contract. On success, the callback sets the action button's text to the special-sale-loaded string. The input field is not used here, so I hide it instead of the button. On error the button keeps its default text.

In the Robolectric test, categoriesLoadFromTheirOwnPath needs a stubbed body for the special sale path. Without one, that request has no canned response. The test should pin down two things. The status still reads "分类已加载 2 个", and the action button ends up reading "特价已加载". The string resource probably needs checking to confirm it holds that exact text.